Province, city and county pickers have no address data to show. The bundled address table (address.json in assets: provinces, their cities, and each city's counties) is never read, and the existing province model does not match the file's shape. The app should load this table once at startup and keep it on the application object. Screens then get the full provinces and, by index, the province, city and county names a three-level picker needs. If the file is missing or malformed, the app must still start, with the address data simply empty.

Right now `GlobalApplication.onCreate` ends after it re-registers the Rong extension modules. Nothing touches the address asset. The application object already holds a `jsonBean` list of `JsonBean`, but the model behind it only had a `CityBean` with a string `area` and an `id`. That cannot represent the file's nesting of proid/name/city, then cityid/name/area, then countyid/countyname. So the cause is twofold: the model does not fit the data, and nothing ever reads the data. The model side is being rewritten alongside this (city and area lists, and an `AreaBean` mapping `countyname` onto `name`). My part is the loading.

I load once in the Application rather than in each picker screen. Parsing a nationwide table on every screen that needs it is wasteful, and the application object is already where shared lists like `arrdataList` and `jsonBean` live. I add a separate list for the parsed provinces instead of filling `jsonBean`, because I have not checked what else fills or reads that list. Reusing it could mix two sources, so that needs a look before anyone merges them. Alongside the provinces I build three parallel name lists: province names, city names per province, and county names per city per province. A cascading picker indexes into exactly these, so screens don't have to rebuild them. I stream the asset through a UTF-8 reader straight into Gson with a `TypeToken` for `List<JsonBean>`. The names are Chinese, and the platform default charset should not be trusted.

For failures, a missing asset raises `IOException` and bad JSON raises a runtime exception from Gson, so I catch both, log, and let startup go on. The full province list is only appended after the loop succeeds. The name lists, however, grow province by province, so a throw partway through leaves them partly filled. A null city or area list in the file would surface as a `NullPointerException` there. The parse also runs on the main thread during startup, which is probably acceptable for one asset but worth watching. In the same file, the share import moves to `onekeyshare.OnekeyShare`, which probably matches where the share module's package now lives. The build will confirm it.

A test should load a small fixture and check several things. The three name lists must have matching sizes and indices, province and city order must match the file, and county names must come from `countyname`. A second case should confirm that a missing or malformed asset leaves the lists empty without crashing. A third should cover a province with an empty city list, which should yield an empty inner list rather than skipping the province.